The comments in the generated binding classes, DialogConfirmBinding among them, refer to methods by short names like O(), b() and F(). No such methods exist in these classes. A reader can't tell which calls set or clear the dirty flag. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the flag lifecycle is clear.

In DialogConfirmBinding, the constructor's Javadoc says mDirtyFlags keeps its default of 0 until O() runs. The comment inside invalidateAll() says bit 1 is the only flag and that b() clears it and binds nothing. invalidateAll() is the method that sets mDirtyFlags to 1L, so O() means invalidateAll(). From the sibling files, b() means executeBindings(). Leaving these short names in place means anyone tracing the dirty-flag logic has to guess what they stand for.

The fix is to change the comment text only. I'm not adding aliases or renaming methods, because the real Android data-binding method names already exist and the comments only need to point at them. No code changes, so behaviour is unaffected and there is nothing for a test to pin down beyond the build still compiling.

The same substitution has to run across every sibling binding class so the wording stays consistent. That means F() becomes hasPendingBindings(), W() becomes onFieldChange(), and a0 becomes setVariable. Before writing each replacement, I'll check that the named method really is the one doing the setting or clearing in that class.